In CloudTextures, kickGenericPaint copies its parameter into a second local (target) only to use it inside the worker lambda. Since entry is already effectively final, the extra name is noise. Drop it so the lambda uses the parameter directly, with no change in behavior.

Right now kickGenericPaint stamps entry.paintKickedMs, then declares Entry target = entry and hands WORKER a lambda. That lambda builds an all-unexplored mask of side 512 + 2 * 24, calls safePaint, and writes target.ready = new Result(0, argb). The alias is probably a habit from when captured locals had to be declared final. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I will write entry.ready inside the lambda and delete the alias.

Nothing else changes. paintKickedMs is still set on the calling thread before the task is queued. The Result still carries stamp 0 and the painted argb. The same object still receives it, so a caller polling ready sees the same thing. This is a no-op, so no new test is needed beyond what already covers the painted result.